The load callback on the archive cloud folder presenter stores its mode selector in a field called `rebound`. The name says nothing about what it does, and the class comment repeats it. The field and its uses should be renamed so that the selector's meaning reads clearly.

ArchiveLoadCallback takes an `int kind` in its constructor and assigns it to a public final field named `rebound`. In `accept` it copies that field to a local variable also named `rebound` and switches on it. The class comment says 1 finishes a search and any other value updates the cloud folder view with a load result. The name `rebound` is unclear and hides that the field is only a mode switch. The constructor parameter is already named `kind`, so renaming the field, the local copy, the switch subject and the Javadoc to `kind` lines everything up with the name callers already pass in. A more structural fix, such as an enum or separate callback classes, would change the constructor signature and the callers. I'm only after readability here, so a plain rename is enough.

Because the field is public, I need to check the rest of the project for any outside reads of `rebound`. Probably there are none, but it has to be confirmed before renaming. Behaviour does not change: the switch cases and the handling of `value` and `error` stay as they are. Any test of `accept` with each kind value should still pass unchanged.